The codebase misspells "position" as "postion" all over the place. It shows up in the list item view's field and in its image-request helper, in click handlers, and in intent-key constant names. "Study" is also misspelled in an analytics category constant, and "fragment" in a method name. The typos make the code harder to search and read, and new code keeps copying them. I want the identifiers spelled correctly across the project. Runtime behaviour must not change: same tags on views, same position checks, same analytics strings, and existing intent keys still matched.

This list item view stores its row index in a field called mPostion. It writes that index into the tags of the meaning, image, expand, bookmark and sound views. It also passes the index into an ImageRequestInfo, whose field is named postion. ImageListGetTask copies that value into its own postion field. In onPostExecute it sets mItem.img only if foundUrl is non-null and mPostion still equals postion, so a late result is dropped when the view has been rebound to another row. All of this works. The problem is the spelling alone. The same typo runs through the click handler in the search fragment and the intent constant in the learning activity, so I'm fixing it everywhere at once rather than only in this class.

I'm renaming the identifiers and nothing else. The view field becomes mPosition. The request info field and its constructor parameter become position, and so does the task's field. The comparison in onPostExecute keeps exactly the same logic, just with the new names. I considered keeping the old field names and adding correctly named ones, but these are package-private internals with no outside contract, so a straight rename is cleaner. The tags stay the string form of the index, so handlers that parse v.getTag() with Integer.valueOf behave the same.

Elsewhere there is one trap. VocabLearn's INTENT_WORD_POSTION constant gets a correct name, but its string value must stay "postion". Intents built before or outside this change, or still built from the old literal, should keep resolving. Renaming the value could silently make hasExtra fail. Likewise ANAL_CATE_DETAIL_STDUY becomes ANAL_CATE_DETAIL_STUDY, but its Korean value stays the same so analytics categories don't split. loadFragement becomes loadFragment, and every call site needs updating. Any other references across the project still need a grep, since the compiler will catch stale field names but not stale string literals.

There's no behaviour to test beyond compiling. A useful check would confirm two things. First, tapping each control in a row still opens the right word. Second, an image lookup that finishes after the row is recycled still leaves mItem.img untouched.